In the password recovery screen, the email input and the send button are held in variables called b1 and b2. Those names give no hint of what the views are, and b1 is an EditText, not a button. Readers have to trace them back to their findViewById calls. They should get descriptive names, as the other screens are getting, with behaviour left exactly the same.

Recoverpassword keeps the email input in a field named b1 and a local ImageView named b2, which it looks up from R.id.sendveri and R.id.loginn1. The click listener reads b1's text, refuses an empty address with a toast, and otherwise goes on to send the reset email. Neither name says what the view holds, and b1 is actually an EditText. I'm renaming the field to emailField and the local to sendButton, which matches the names I'm giving the login, registration and group-creation screens.

I considered renaming the layout ids such as sendveri and loginn1 as well. That would mean touching the XML, and any other reference to those ids would need a look, so I'm leaving the ids and changing only the Java identifiers. b1 is a package-private field, so I should check whether anything else in the package reads it. b2 is local to onCreate. No test beyond a compile is needed, because the empty-email toast and the reset flow should behave exactly as before.